The home screen code has names that make it harder to follow than it needs to be. The field holding the "more" hint view is called moreButton, but it is bound to the more_tip view, not to the more button that the click handler reacts to. So it reads as if the button hides itself when pressed. The broadcast receiver that shows the guides also sets that view's visibility with a bare 0 rather than a named constant. Other local names are unclear too. I'd like these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

In HomeFragment the field moreButton is assigned from findViewById(R.id.more_tip). In onClick, the R.id.more_button case sets moreButton to GONE. Reading that case, it looks as if the more button hides itself, when really it hides the hint next to it. The comment above that line already calls it "the more hint." The name is the only misleading part, so I want the field renamed to moreTip, to match the view id it holds.

The field is package-visible, and HomeFragmentReceiver reaches into it directly. On the "action_show_guides" action it calls fragment.moreButton.setVisibility(0). That reference has to follow the rename, or the build breaks. While I'm in there I'll replace the bare 0 with View.VISIBLE, which needs an android.view.View import in the receiver. View.VISIBLE is 0, so the behaviour doesn't change. I'll also search the project for any other use of moreButton on HomeFragment before renaming, since another class could probably touch it too.

Two smaller cleanups in the same file. In the award loop inside refreshData's handling, the JSON element variable is called josn. I'll rename it to award, which matches the comment describing each award as "+amount" plus its type. The JSON keys "mount" and "awardType" stay as they are, because they belong to the server response. In the points animation, the temporary String value built with Integer.toString(increase) isn't needed. Concatenating "+" with the int gives the same text, so I'll drop the temporary. I'm leaving the animation setup and the listener order untouched.

None of this should change what the user sees, so the checks are about equivalence. The points label should still read "+N" for the increase. The award panel should still render "+5A,+3B" style text, with no trailing comma after the last item. Pressing the more button should still hide the hint. The show-guides broadcast should still make the hint visible and set the setting button's tag to true. A compile across the project confirms no stale references to the old field name remain.